The fast player's error toasts pass `AppResources3.StringRes` values (`toast_playback_error`, `toast_network_unavailable`) to `ToastUtils.show`. Elsewhere in the app, that argument carries the icon drawn beside the toast message, such as a fail or success icon. The player should use the app's common fail icon for its "网络连接失败", "视频请求超时" and "请检查网络" toasts, like the other screens being moved off the `AppResources` holders. The toast text stays the same. The goal is for the player's toasts to look consistent with the rest of the app.

In `FastPlayerView`, the player error listener shows a toast when a source error is an `HttpDataSourceException` but not an `InvalidResponseCodeException`. It says "网络连接失败" unless the cause is a `SocketTimeoutException`, and "视频请求超时" when it is. The replay path checks `NetworkUtils.isNetworkAvailable` and shows "请检查网络" before returning. All three calls hand `ToastUtils.show` a value from `AppResources3.StringRes`. The names suggest string resources, but the same call in the other screens takes an icon, either `R.drawable.common_toast_fail` or `common_toast_success`. Going through this unclear holder is probably why the player doesn't match them.

All three toasts here report failures, so each one gets `R.drawable.common_toast_fail`. For that I import `cn.lanmevio.hhfp.R`, the same import two of the other activities add. After the change nothing in this file uses `AppResources3`, so its import goes. `AppResources4` is still used for other things, so it stays. I'm keeping `ToastUtils` as it is rather than adding separate failure and success helpers, because the related screens keep the same call shape and only change the resource argument. The branching on exception type and the network check stay untouched.

A test should check that a source error with a non-timeout HTTP cause shows the fail icon with "网络连接失败". It should check that a timeout cause shows the fail icon with "视频请求超时". It should also check that the offline replay shows "请检查网络" with the fail icon and does not prepare the video. Invalid response codes should still produce no toast. Once every caller has moved off `AppResources3`, that holder can probably go, but other files still need checking first.